The generated gallery activities each name the same two collaborators differently. The static navigation helper is called andromoHelper, themeHelper, parentHelper, parentChecker or activityHelper, and the CaptionStore field is called captionsSettings, photoSettings, captionHelper, captionManager or captionsHelper. Reading one gallery and then another means relearning names for the same thing. Each gallery should use one consistent name for each of these fields, with no change in behaviour.

In this gallery the static AndromoActivity.NavigationHelper is called andromoHelper, and its only use is in isParentReachable, which passes "material". The CaptionStore field is captionsSettings. It is set from CaptionStore.getInstance(this) after captionsVisible is restored from the "CaptionState" key, and the pager adapter hands it to PhotoViewerFragment.newInstance next to captionsVisible. The name "settings" hides that the field is the caption store. The other galleries have the same problem under different names. I'll call the helper navigationHelper, since it answers a navigation question, and the store captionStore, after its type. Those names are the same in every gallery. I could derive names from each gallery's local style, but that would keep the inconsistency this task is meant to remove.

This is a rename only. Initialisation, lifecycle order and the arguments passed to newInstance stay as they are. The fields are private, so every reference lives in this class. I still need to look for remaining uses of the old names, such as lambdas, inner classes or reflection-like string lookups, and the same goes for the sibling gallery classes. A compile is the main check. A test could confirm that isParentReachable still returns what it did before and that newly created fragments still get the shared CaptionStore instance and the current caption visibility.